A request that is marked as needing login should not reach the server at all while the user is logged out. It should also stay completely silent: no success, no error and no completion callback. Today nothing in the API client tests pins this down. I want it covered, and I want the same request to go through normally once the user signs in, so gated calls cannot leak out or report stray failures.

The `bindPhone()` helper in `ApiClientTest` builds a request through `RequestLauncherKt.request` with success, error and complete callbacks. It waits in a `Thread.sleep(10)` loop, idles the main looper, and then asserts `completed`. That final assertion is the obstacle. A logged-out, login-gated call is expected never to complete, so the helper cannot be reused for that case as it stands. I'll split it. One overload takes a `needLogin` flag, sets it on the request, and only drives the request and the looper. The existing no-argument version calls it with false and keeps the `assertTrue(completed)`. That way the current tests, including the 401 check that expects a toast, keep their behaviour unchanged.

The new test first runs the gated call while logged out. It asserts that `body` and `error` stay null and `completed` stays false. The null error matters: a 401 from the server would show the request had actually been sent. Then it calls `signIn()`, repeats the same gated call, and expects completion with no error. This pins both halves: the call is suppressed when logged out and proceeds when logged in. Suppression is probably decided before the call is launched, but I still need to check that the launcher skips every callback in that case.